The status video grid fragment is written against short, unclear names rather than the public AndroidX Fragment API. It extends a class called `d.m.b.m`, overrides methods named `P`, `S`, `i0`, `e0`, `T` and `h0`, and calls helpers like `k()`, `p0()`, `q0()` and `E0()`. It cannot be read or maintained, and its lifecycle methods set a flag instead of calling the superclass. I want it to use the standard AndroidX Fragment, RecyclerView, ViewPager, SwipeRefreshLayout and FileProvider API, with identical behaviour, like the sibling status fragments being converted alongside it.

Today `StatusVideoFragment` extends `d.m.b.m`. It builds its view in `S`, wires everything up in `i0`, and handles resume, destroy and stop in `e0`, `T` and `h0`. Context comes from `k()`, the activity from `p0()` or `h()`, and `q0()` is passed to `FileProvider.b`. Activities start through `E0`. The item touch listener is pushed straight into `recyclerView.z`. The page listener is an anonymous `ViewPager.i` with methods `a`, `b` and `c`, and the refresh listener is a `SwipeRefreshLayout.h` with method `a`. Nothing there says what it means. I have to map each name to its lifecycle or callback role by what it does, and the file is hard to reason about.

The more serious problem is in the lifecycle overrides. `e0`, `T` and `h0` never call the superclass. Instead they assign `N = true`, which appears to be the "super was called" bookkeeping flag. Any real work the base class does in those callbacks is therefore skipped. Once these become `onResume`, `onDestroy` and `onStop`, I call `super.onResume()`, `super.onDestroy()` and `super.onStop()` instead. I keep the existing `isStopped` handling: it is cleared in `onResume` and set in `onDestroy`, along with `mediaItems.clear()`. `P` already calls its super and becomes a plain `onCreate`.

I could leave the aliases in place and only add comments, but that keeps a dependency on names that only make sense against one particular build of the libraries. Using the public names fixes that. The same goes for the touch listener: `recyclerView.z.add` pokes at an internal list, while `addOnItemTouchListener` is the supported entry point. Similarly, `viewPager.b` becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The method that finishes the action mode and clears the selection is `onPageScrolled`, and the other two callbacks stay empty. The refresh callback becomes `onRefresh`, and `FileProvider.b` becomes `getUriForFile`, with the same ".fileprovider" authority suffix.

For the context helpers, I keep the nullable and throwing variants matching what each call does now. `p0()` and `q0()` become `requireActivity()` and `requireContext()`. `k()` becomes `getContext()`, `h()` becomes `getActivity()`, and `E0` becomes `startActivity`. `getContext()` can return null if the fragment is detached, for example when `onPostExecute` runs after the user has left. I need to check whether the existing `isStopped` checks in the posted runnables are enough to cover that path. The `requireActivity()` calls in the download and action-mode paths will throw rather than silently misbehave if they ever run while the fragment is detached.

This fragment should not be converted alone. The sibling fragments (`PriraTecFragment`, `StatusImageFragment`, `StatusImagesFragment`) get the same treatment. Their comments, which refer to `T`, `e0` and `i0`, should name the real callbacks. Other related changes come in alongside: `StatusImageFragment` switches its `Strings` import to `app.util` and reads `AppConfig.enabledByDefault`, and `StatusImagesFragment` calls `Strings.createSendIntent`. I should check that anything still referring to `d.m.b.m`, or calling these fragments through the old method names, is updated too.

A test should pin down the behaviour that must not move. The grid has two columns in portrait and three in landscape. Pull-to-refresh reloads the list, and a page scroll finishes an open action mode and clears the selection. Share and repost build content URIs through the file provider on N and above, with the read-permission flag set. They show the "No application found" toast when nothing resolves the intent. Downloading an existing file shows "File Already Downloaded". A lifecycle test should drive the fragment through resume, stop and destroy. It should confirm that no super-not-called exception is raised and that `isStopped` flips as expected.